SearchActivity switches its fragments through single-letter calls: `e`, `c` and `a` on FragmentTransaction, and `i()` on the activity. Those names are not the public AndroidX API, so the code is unclear to read and is probably unbuildable against the library. The wanted result is the same behaviour, written with the standard FragmentManager and FragmentTransaction methods. The keyboard pane and the search recommendation and result panes must switch exactly as they do today.

Today shouldUseImmersion gets the manager through `this.i()` and adds KeyboardFragment to the left container. It builds the recommend and result fragments and adds them to the right container, ending each transaction with `a()`. initNavigator loops over `fragments`, skips nulls and calls `c(fragment)` on each, then `a()`. The toggle path calls initNavigator, takes `fragments.get(i)` and runs `e(fragment)` plus `a()`. From how they are used, `i()` is the support fragment manager, `c` hides, `e` shows and `a` commits. I map them to getSupportFragmentManager, hide, show and commit. `add` and `beginTransaction` already use their real names.

I keep the plain `commit` rather than commitNow or commitAllowingStateLoss, so the timing stays the same. The order also stays: shouldUseImmersion must still run before onToggle, and the null check in the hide loop stays. Other classes use the same short names for the fragment manager, isStateSaved, Glide RequestOptions and ToastUtils. They need the same renaming so the project builds, and any remaining callers still need a look. A test should check that toggling shows only the chosen right-pane fragment and hides the other.